The view binding classes for our dialogs and activities keep their clickable views in private fields with opaque names such as view7f090533, view7f090492 and view7f090490 in TakePhotoDialog_ViewBinding. Nothing in those names says which widget a field holds. Reading or debugging the unbind cleanup means matching each number back to the findRequiredView call that set it. I want these fields to carry names that show which view they hold, across every binding class that has them. Behaviour must stay exactly as it is. The goal is that anyone maintaining these classes can see at a glance which listener is being attached and detached.

In TakePhotoDialog_ViewBinding, the constructor looks up three TextViews by id: tv_take_photo, tv_choose_photo and tv_cancle. It casts each one into the matching target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind nulls the target fields and, for each stored view, clears the click listener and nulls the field. The only reason the stored fields exist is that cleanup, as the field comment says. Their names are numeric strings with no link to the widget, so the pairing between a lookup and its cleanup is hard to follow.

I will rename each field after the view it holds. The pattern is the target field name plus a View suffix: tvTakePhotoView, tvChoosePhotoView and tvCancleView. I keep the existing misspelling "Cancle" so the name lines up with R.id.tv_cancle and target.tvCancle, rather than inventing a spelling the rest of the code doesn't use. I considered naming them after the resource ids in snake case. Mirroring the Java field names reads more naturally in Java and matches the other binding classes I'm touching: SurePayDialog, YsDialog, SureYuYueDialog and CourseDetailActivity. In those classes the same suffix pattern gives tvSureView, bgGrayView and so on.

Each field is private and referenced only inside its own class, so the rename is self-contained per file. Identical names across classes, like tvCancleView in several dialogs, cannot collide. I have to make sure every write in the constructor and every clear in unbind switches to the new name. A missed reference would fail to compile, which at least makes mistakes loud. The lookups, casts, error strings, listener bodies and the order of cleanup all stay as they are.

There is no new behaviour to test. The useful checks are that the project still compiles and that these dialogs still respond to taps. After unbind, the listeners should be cleared on tv_take_photo, tv_choose_photo and tv_cancle. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if the class has one.